The search screen's mode is chosen with bare integers. Callers pass 1 for a profile/member search and 2 for a chat search, and the search logic compares against those same literals. Nothing ties the numbers to their meaning, so a wrong value is easy to pass by mistake. The modes should have named, shared values that every caller and check uses.

Right now the global search action takes an Int. NavSearchListener1, HomeFragment and ClipHomeFragment pass 1. NavSearchListener2 and ChatListFragment pass 2. SearchUseCase.getSearchType treats `type == 1` as a profile search: Normal when `memberType == 0`, All otherwise, including when getMe() is null. Every other value becomes Chat. SearchFragment enables the adapter's boolean flag only when `args.search == 2`. Each of these places carries its own copy of the magic number.

I'll put SEARCH_PROFILE and SEARCH_CHAT in IIConfigValue in the setting package and use them everywhere. I won't switch the argument to an enum, because the navigation argument is an Int and changing its type would touch the nav graph and generated directions. The constants must keep the values 1 and 2 so the current behaviour doesn't change. A test should pin down that getSearchType still maps SEARCH_PROFILE to Normal or All according to memberType, and still maps SEARCH_CHAT to Chat.